The match-result item class is named `MatchResultVh`, so it reads as a view holder, but it is the item model that `NewsMatchResultVh` renders. The shared "Vh" suffix is confusing. Give it an item-style name consistent with siblings like `NewsOneImgItem`, and update every usage.

Today `MatchResultVh` is a `RefreshableItem<NewsItemModel>` annotated with `@RenderedViewHolder(NewsMatchResultVh::class)`. It carries the model plus a nullable `recommendTab` flag, and the real view holder, `NewsMatchResultVh`, binds it. Its siblings use the `News...Item` pattern: `NewsOneImgItem`, `NewsThreeImgItem`, `NewsEmptyImgItem`. So the "Vh" suffix is simply misleading, and it nearly collides with the real view holder's name. I'm renaming it to `NewsMatchResultItem` rather than renaming the view holder, because the view holder's name is already correct. The file moves to match the class name.

This is a pure rename with no behavior change. Every reference has to follow. In this detail presenter that means the import and the construction for type "3" news. Elsewhere it means `NewsListPresenter`, `NewsRecPresenter` (which passes `true` for `recommendTab`), and the generic type and `onBind` parameter in `NewsMatchResultVh`. A successful compile is the main check. I should also search for any remaining references to the old name, in code or in generated view-holder registration, which still needs a look.